The newsletter option in user settings subscribes or unsubscribes the wrong person. It acts on whichever customer last registered on this device rather than on the customer who is signed in now. A customer who registered on the shop website and only signs in through the app gets no effect at all. Signing up for or leaving the newsletter should always act on the signed-in account and leave any other account untouched. Both cases need tests, along with a check of the toolbar menu titles on the home tabs reached from settings.

The newsletter flow in UserSettingActivity sends a set of stored values: subscription_first_name, subscription_last_name, subscription_username, subscription_email and subscription_password. Going by the comment in the current test, only registering on this device writes those keys. A sign-in in UserLoginActivity stores firstname, lastname, email and the access token, but it never touches the subscription_* keys. The current test hides this by writing all five keys by hand after Customers.signIn, so it passes even though a real sign-in would not set them up.

That is the cause. If customer B registers on the phone and customer A signs in later, the newsletter request still carries B's details, so A's choice lands on B. A customer who registered somewhere else and signs in here has no subscription_* values at all, so nothing useful gets sent. I could rewrite the newsletter code to read firstname, lastname and email. It would still need a username and a password, and the login success handler has both, as username and password_str. The simplest fix is to write the five subscription_* keys in that same handler, next to firstname, lastname and email. Then the newsletter code does not change, and the most recent sign-in decides whose details are sent. I'll add a short comment saying the newsletter depends on these keys.

The test has to stop faking the state and go through the real screens. I'll add two small helpers. The first, register, fills in the UserRegisterActivity form with a given name, an "@mail.example" address and Customers.PASSWORD, submits it, and waits for the activity to finish. The second, signIn, logs in through UserLoginActivity by email and returns the access_token it stores. In the test, I register a and then b, so b's details are probably the ones left in subscription_*. I look up customerB through Customers.login and record its subscribed flag. Then I sign in as a and subscribe through R.id.alipay_tv. The test waits until customerA is subscribed and asserts that customerB's flag has not changed. The wait for customerA to be subscribed is the step that fails today.

The second case is a customer created with Customers.register(), who exists only on the shop side, signing in through the app. Subscribing with alipay_tv should set that customer's flag. Unsubscribing with paypal_tv should clear it. The success toast should still equal R.string.http_request_success. This case runs on the same settings activity after the first, so it also shows that a later sign-in replaces the earlier customer's values. The opening step stays the same: a signed-out tap on sign_up_for_newsletter still starts UserLoginActivity. I'll rename the test so its name says it acts on the signed-in customer.

Names are built from System.nanoTime() so repeated runs against the shared Shop server don't collide. The a and b values are taken in two separate calls, so they differ in both prefix and time. customerOf returns live customer objects, and Shop.await polls them, which is why reading subscribed after the request shows the server's state.

In the earlier test, where settings leads to TabHostActivity, I'll also pin the main_toolbar menu. Its first three items should read 搜索, 购物车 and 心愿单, in that order, so a change to the home toolbar shows up there. Whether UserRegisterActivity should keep writing subscription_* at all still needs a look. For now I leave it as it is, because a later sign-in overwrites those values anyway.